The analytics calls in the wear listener, main activity and analytics helper go through members with meaningless names such as do__11, do__6, do__4 and if__3. That makes it hard to tell what each call does. We want readable, descriptive names for the manager's event and session clients and their operations, with the recorded analytics behaviour left unchanged.

When a wear device opens, the data layer listener takes the manager's event client through the field do__11. It casts the client to DefaultEventClient, builds a "WearOpened" event with do__6 and records it with do__4. All of this sits inside a try that swallows any exception, so the loop keeps processing the remaining buffered events. Nothing in these names says that one call creates an event and the other records it. MainActivity and AnalyticsHelper have the same problem, along with do__4() for the session client, if__3 for resuming, do__10 for adding an attribute and do__8 for submitting.

I am renaming the members on the analytics classes themselves: eventClient, getSessionClient, createEvent, withAttribute, recordEvent, submitEvents and resumeSession. Adding wrappers beside the old names would leave the unclear members in place. Every caller has to move in the same step. I also rename the local event2 to wearOpenedEvent. The catch-and-ignore stays, so a failure still does not break the event loop. A compile check across all call sites, plus a check that a "WearOpened" event is still recorded, should cover the change.